The Robolectric journey tests each carry their own copies of the same helpers. These cover clicking a view by id or by visible text, reaching a row of a container, tapping an option in an open picker dialog, writing a dummy file into the cache dir, tapping a RecyclerView tile, granting the camera and storage permissions with an external dir, and opening Home or a Work-tab entry. In RepairReportingTest these copies now sit next to near-identical ones in the patrol and work tests. They drift apart and hide what each test is about. Each test should read as the user journey, with the shared steps written once.

RepairReportingTest defines private static helpers of its own: two `click` overloads (by id, and by text walking up to the first parent with click listeners), a recursive `find`, `row`, `pick` (performItemClick on the latest AlertDialog's ListView), `file` (writes three bytes into the cache dir and returns the path), and `tapPhotoTile`, which dispatches a down/up MotionEvent pair at the centre of a child of the form's recycler_view. `form()` also grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE together with audio and location permissions, and adds an "sdcard" external dir. It then builds MainActivity and waits for "/web/appmenu/list". `myRepairs()` follows the same Home path, clicks act_main_work, settles, and clicks the myRepair row by tag. The detail-photo test repeats the permission and external-dir block a second time.

PatrolSupervisionTest and the work tests carry the same code: click, pick, row, file, building Home, menu navigation. That is the real cause. These are generic Robolectric gestures, not repair-specific ones. I am moving them into TestSupport, which every test already uses for `loggedIn`, `request`, `settle` and `next`. Keeping one copy per class is what the code currently suggests. I would rather fix the helpers once than keep several copies in step, especially the click-by-text parent walk and the touch-event tap, which are easy to get subtly wrong.

In TestSupport I want `click`, `row`, `pick` and `file` with the same signatures, so the call sites in this class need nothing beyond static imports. `tapPhotoTile` becomes a general `tapItem` that takes the RecyclerView itself rather than the form. It dispatches the same centred down/up pair, so the patrol tests can reuse it. `allowPhotos` takes extra permissions as varargs, grants them together with the camera/storage set, and adds the external dir. `form()` passes RECORD_AUDIO and the two location permissions. The photo-viewer step calls it with none, which matches its current grants: the same four permissions and the dir. `home()` wraps building MainActivity and waiting for the menu request. `workRow(tag)` covers going to the work tab, settling, clicking the tagged row and returning the next activity. `myRepairs()` still issues its own "/maintainApp/workerReportFormList" request afterwards.

Some edge cases need care. The by-text `click` must keep asserting non-null with the "no " message, so a missing label still fails clearly and does not throw a NullPointerException. `allowPhotos` must stay callable after setup, as it is in the detail test, so it cannot assume it runs before Home is built. The `text` helper and `returnTo` stay local, since they read or forward screen-specific state. Once the helpers move, the imports for AlertDialog, SystemClock, ListView, ShadowDialog, ShadowEnvironment and IOException become unused here and go. Other imports, such as Files and MotionEvent, still need checking against the remaining test bodies before I drop them.

The same sweep goes through PatrolSupervisionTest and the work tests, swapping in the shared helpers and whatever they need beyond this class. `pickDate`, `pickPhotos`, `homeTile`, `openEntry`, `data` and `loggedInWithPhotos` live in TestSupport too, and `loggedIn` reads the user through `data("/users")`. I probably need to check that no test depended on a local variant behaving slightly differently, for example a `pick` reading a different dialog.

This is a pure test refactor, so the check is that every journey in this class still passes unchanged. The photo-tile tap must still start the picker intent. The photo grid must still launch the viewer with the "/upload/repair/wo1003-2.jpg" URL. The myRepair list must still load. If any of these fail, a shared helper differs from the copy it replaced.